Installing the tasks app does not turn on task syncing for existing Exchange accounts. The task sync adapter service stays disabled, and the accounts never become syncable or auto-syncing for the tasks provider. Users have to fix this by hand. Installing the tasks app should enable task sync for every Exchange account on its own.

In ExchangeBroadcastProcessor, the receiving method builds a processIntent. It targets ExchangeBroadcastProcessor, has the action "broadcast_receiver", and carries the original broadcast in Intent.EXTRA_INTENT. It then calls processIntent with the raw intent, not the wrapper. The processing path probably dispatches on the "broadcast_receiver" action and unwraps EXTRA_INTENT. So it never sees the package-added broadcast in the form it expects, and the task sync setup never runs. The fix is to pass processIntent. I could instead teach processIntent to accept raw broadcast actions, but the wrapping code already states the intended contract, so correcting the argument is the smaller and clearer repair. Every other broadcast sent through this method was probably mishandled the same way, and those paths still need a look.

The test should pin down the end-to-end effect. It adds a "com.velnenor.exchange" account through the shadow AccountManager and broadcasts ACTION_PACKAGE_ADDED for "package:com.velnenor.tasks". Handling is asynchronous, so the test awaits getSyncAutomatically on "com.velnenor.tasks.provider". It then asserts that TaskSyncAdapterService is COMPONENT_ENABLED_STATE_ENABLED and that getIsSyncable returns 1.